When the torsatra live-detection screen fails or the user backs out of it, the Dart `startAuth` call never gets an answer. The Dart side waits forever. A failed detection should come back as an error carrying the detection's error code. A cancelled or empty result should come back as a distinct "cancelled" error. Tests should check both cases.

Today `onActivityResult` returns false right away when `data` is null, even for request code 1. That means a cancelled live detection, which has no result intent, never touches `pendingResult`. When a result bundle does arrive but reports failure, the plugin only shows a Toast with the `errorMessage` and leaves the Dart caller hanging. So the failure path needs to call `pendingResult.error` with the stringified error code, then return true once the bundle has been handled. For request code 1, a null intent, a non-OK result code, or a missing bundle should all end in a single `cancelled` error. The early return for null data then has to exclude request code 1, and the `RESULT_OK` check has to guard against null data. Other request codes should keep passing through as before.

The test currently checks `call` against `NO_REPLY`, but that only proves nothing was sent back yet. It needs to keep the reply holder from the send, deliver the activity result, and then read the error code from that same holder. The assertions should be "2" for the scripted failure and "cancelled" for a second `startAuth` that ends with `RESULT_CANCELED` and no intent. This probably calls for a `Dart` helper that hands back the reply holder, and another that pulls out an error code. Other plugin tests that asserted `NO_REPLY` may now need updating to assert error or success envelopes.